When the remote config state stream fails, the handler still sends an empty-map response, but the error is then unhandled and can crash the app. Overlapping requests can also dispose each other's subscriptions. Errors should end quietly, and each request should clean up only its own subscription.

Right now handle assigns the subscription on RemoteConfigBL's state to the shared disposable field. Inside the onNext lambda it calls disposable.dispose() on that field, not on its own subscription. If a second message comes in before the first emits, the field already holds the newer subscription. The first response then disposes the second request, and that request never gets an answer. Also, subscribe is called with only an onNext consumer. doOnError sends the empty RemoteConfigResponse, but the error still reaches a subscriber with no error handler, so RxJava reports it as unhandled, which can crash the app.

I'll capture the subscription in a local lateinit variable so the lambda disposes exactly that one. I'll then copy it into the field so outside cleanup keeps working. I'll pass an empty onError consumer, since doOnError already sends the fallback reply. Because of observeOn, emission is probably asynchronous, so the local is assigned before the lambda reads it. A test should check that a failing stream sends one empty-map payload with no unhandled error, and that two back-to-back requests both get a response.